The loop in ShoppingListFragment that builds the shared shopping-list text carries redundant bookkeeping. It has a mutable recipeId that just mirrors the loop index, and an ingrId copy of the inner index. This makes the text-building code harder to read and maintain. The output text should stay exactly as it is.

Inside the lifecycleScope.launch block, the loop over ingredientsList.indices declares recipeId outside the loop and sets it to i on every pass. It then uses recipeId for the blank-line separator check and to index ingredientsList. The inner loop likewise copies f into ingrId before indexing. Neither copy does anything the loop variable doesn't already do. The outer one even hints at a recipe database id, when it is really a list position. The actual recipe lookup goes through groupList[i]["number"], not recipeId.

I'll use i and f directly and drop both helpers. I'll keep recipeName as it is, since it holds the title from getRecipeById. Behaviour has to be identical: no leading newline before the first recipe, a blank line between recipes, and each ingredient indented by four spaces. A test with two groups should check that the output is "Soup\n\n    water\n    salt\n" followed by "\nNext\n\n...", with no newline before the first title.